The file that keeps the second copies of library code cut from CallbackLambda is not valid Kotlin. The Throwable overload of invoke sits inside the `when` of the other function, and that function's closing braces and `return Unit` come after it. Tools and reviewers cannot parse or check the file. It should be well-formed, keep the copied bodies unchanged, and stay out of the build.

Today the copies sit in a private extension, `CallbackLambda.libraryBranches(p1)`, which switches on `kind`. The branches were pasted in, but the `when` is never closed before `fun invoke(p1: Throwable?)` begins. So that overload is declared inside the branch list, and the `}` plus `return Unit` that belong to libraryBranches trail after it. A function declaration cannot sit in a `when` like that, so the file does not parse. That matters even though nothing calls this code, because the copies are kept so they can be read and checked.

I could close the `when` and make the Throwable overload a second extension on CallbackLambda. But that ties both to CallbackLambda's members, and whether `kind` and the other state are reachable from outside the class still needs a look. Instead I am giving the copies a small private class of their own, holding the fields they read (`state` and `kind`). libraryBranches closes its `when` and returns Unit, and invoke becomes a sibling member. The same approach is being used for some of the other merged lambdas (MovieContentLambda, ComposeContentLambda and ReducerStep). The branch bodies stay exactly as cut, and I am updating the header comment to name the new holder. A check should pin down that the file parses, that both functions are members of that class, and that the class stays unused.